The JSON writer produces broken output in several cases. An empty int array, string array or nested string array is written as a lone "]". A member whose value is null leaves a stray comma. An object with no members comes out as just "}". Every case should give valid JSON: empty arrays as [], null members skipped cleanly, and an empty object as {}.

Each array branch builds into a StringBuilder that starts with "[" and appends a trailing comma after every element. It then overwrites the last character with ']'. With no elements, that last character is the opening bracket, so the result is "]". The same happens for an empty inner row and for an empty outer array in the String[][] branch. The int[] branch also passes the finished array through escape(), which the string branches don't do. Escaping is for element values, not the array text. I'll drop it so all three branches append sb.toString() directly.

My fix is to replace the last character with "]" when the array has elements, and with "[]" when it is empty, keyed on each array's own length. This keeps the existing build-then-patch shape instead of rewriting each loop with a joiner. The comma after a member is appended outside the block that writes the member, so a null value still adds a comma. I'll move it inside that block. The final trim cuts the last character unconditionally, which eats the "{" when nothing was written. I'll trim only when the text ends with a comma, and close with "}" either way.

Tests should cover:
- an empty int array and an empty String array
- a String[][] with an empty inner row
- an empty outer String[][]
- a null value in the middle and at the end
- an object whose values are all null, which must give {}